The exit-info storage code in ExitInfo is confusing to read because its local variable names contradict what they hold. In the read path, the variable for the app's files directory is called `file` and the variable for the stored exit-info JSON file is called `dir`. The write and delete paths also call the exit-info file `dir`. Anyone maintaining this has to re-derive which object is a folder and which is a file. The variables should be named for what they actually are. Reading, writing and deleting exit info must behave exactly as it does today.

In the read method, the code builds a File from `rootPath` (the app's files directory), calls it `file`, and creates it with `mkdirs()` if it is missing. It then builds a second File from `rootPath` plus `EXIT_INFO_FILE_NAME`, calls it `dir`, and opens it with a FileInputStream, sizing the buffer from its length. `putExitInfo` and `deleteExitInfo` also name the exit-info file `dir`, even though they call `createNewFile()`, open a FileOutputStream on it, and `delete()` it. The names are inverted or simply wrong, and that invites mistakes. Someone could easily call `mkdirs()` on what is really the JSON file, or read from the directory.

The fix is purely a rename. In the read path I swap the two names, so the directory object is `dir` and the exit-info file is `file`. In `putExitInfo` and `deleteExitInfo` I rename `dir` to `file`. I could have picked more descriptive names such as `exitInfoFile`. But `file` and `dir` already exist in this class, and swapping them keeps the edit small and easy to review. Every use inside each method has to move together: the exists checks, the stream constructors, `length()`, `createNewFile()` and `delete()`. One missed reference would either fail to compile or silently operate on the wrong path.

None of the logic changes. The paths, the exists checks, the append flag `false` on the output stream, the UTF-8 encoding and the exception handling all stay as they are. These names are local, so nothing outside these methods needs updating. A round-trip test is enough to confirm behaviour is unchanged. It should call `putExitInfo`, then read the data back and check the fields, then call `deleteExitInfo` and confirm the file under the files directory is gone.